HTTP status checks across the app's networking code compare response codes against bare integer literals like 412, 204 or 404. These magic numbers are easy to mistype and hard to search for. They should be replaced with named standard constants so the intent is clear and consistent, with no change in behavior.

In ProfilePresenter two upload paths check for a failed response. When response.code() equals the literal 412, each throws a RuntimeException with "Precondition Failed: 412". The first path also throws "HTTP " plus the code for any other failure. The literal only makes sense because of the comment above it. The JDK already names this code HttpURLConnection.HTTP_PRECON_FAILED, and using it needs nothing more than a java.net import, so that is the obvious choice over defining a constant of our own. Statuses the JDK lacks, such as TooManyRequests, are already covered by HttpStatusExtra elsewhere and can stay as they are.

The exception message text must stay exactly as it is. Other code, such as onError in AppreciationPresenter, probably matches that string, so only the comparison changes. The same swap applies in the other presenters and fragments, covering 204, 400, 404 and the timeout codes. A test should confirm that a 412 response still produces the same message and that other failure codes still take the generic path.